The trace LiveData in TaskTraceViewModel carries a misspelled private name, `traceLivaData`, and is reached from outside only through a pass-through getter with an awkward "2" suffix. Screens observing the trace, such as PatrolFragment, have to use that odd accessor. The trace stream should be exposed under one clear, correctly spelled name, and every consumer should use that name, so the view model reads cleanly.

Right now TaskTraceViewModel holds the trace data in a private lazy `MutableLiveData<TraceResponse>` called `traceLivaData`. It exposes it through `traceLiveData2`, a getter that just returns the same private field. `loadTrace` hands the private field to `taskRepository.observeTrace`. The misspelling and the wrapper add noise without adding any encapsulation, because the getter returns the mutable object itself. My fix is to rename the field to `traceLiveData`, make it public, and delete the `traceLiveData2` getter. `loadTrace` will then pass the renamed field to the repository.

I am only tidying the trace stream. The other `...2` getters, such as `taskDetailLiveData2` and `taskEndLiveData2`, follow the same pattern, but I leave them alone to keep this change narrow. I considered exposing the field as a read-only `LiveData`, but that would change the API shape, and it also does not match how the other streams here are exposed, so I keep the mutable type.

Because a public name is removed, every caller has to change with it. PatrolFragment's `observeTrace` must observe `taskViewModel.traceLiveData` instead. I will search the whole project for other uses of `traceLiveData2`, since any leftover one will fail to compile. Behavior does not change: it is the same lazy instance, filled by the same repository call. A test only needs to check that calling `loadTrace` with a non-empty key leads to values being delivered on `traceLiveData`.